In the register screen, the handler for the agreement checkbox takes a boolean parameter named just `b`, both in the listener lambda and in `onAgreeChanged`. A reader cannot tell what it means. The parameter should say what it means, so the enable/disable logic for the register button reads clearly and is easier to maintain.

Right now `agreeCheckBox` gets an OnCheckedChangeListener lambda that passes `(compoundButton, b)` straight to `onAgreeChanged`. That method turns `registerButton` on when `b` is true and off otherwise. The comment nearby says registering is possible only after the agreement box is checked. But with a parameter called `b`, the reader has to know the Android listener signature to see that it is the new checked state. Renaming it to `isChecked`, in the lambda and in the method, makes the condition read as intended.

This is a pure rename. Behaviour stays the same: the button still starts disabled and follows the checkbox state. I considered going further and collapsing the if/else into a single `setEnabled(isChecked)` call, or using a method reference. I'm keeping this to naming so it stays easy to review. Nothing else needs to change. Any check that toggling the box enables and disables `registerButton` should still pass without edits.